The confirm popup has two separate click-callback contracts, one for buttons and one for selections, and its builder names button setters differently from the rest of the popup API. The main screen's two-step exit confirmation should use the single unified callback and setter names while behaving exactly as before.

Right now `MainExitDialogListener` implements `ConfirmPopupView2.OnButtonClickListener`. Its `onConfirm` does not act directly. It builds a second popup with title `R.string.gh`. `setPositiveButton(R.string.cz, ...)` wires in a `MainDialogConfirmListener` that reaches the activity through this listener's `mainActivity` field. `setNegativeButton(R.string.p, null)` gives a button that only closes the popup. The popup class is merging its button and selection listener interfaces into one item-click contract and renaming the button setters. So this listener has to implement the new interface and method, and it has to call the renamed setters. The other listeners, such as `MainDialogConfirmListener`, `SettingsLogoutListener` and `CounterPopupListener`, move to the same contract.

I keep the flow, strings and listener chain unchanged. I am only adapting to the new names, not redesigning the two-step confirm. The `which` index stays ignored.

One edge case needs a look: the renamed negative setter must still treat a null listener as close-only rather than failing.

A test should pin down three things. Confirming the first popup opens a second popup with the same title and button texts. Confirming that second popup acts on the same activity. The negative button only dismisses.